Property lookups in this dialog use bare numbers: 97 for the preferred language, 151 for the page size used when paging documents, and 156 for the saved result-list settings. The same numbers also appear in other panels and wizard pages. A reader has to know what each number means, and a wrong or mistyped number fails silently. I want every property access here to say by name which setting it reads or writes, with behaviour left exactly as it is. That makes the code readable and the settings easy to search for.

SelectDocDlg reads property 97 to preselect the language combo box. It reads 151 in docViewStopped, showPrevDocs and showNextDocs as the page size, and it writes 156 through putDetailList in closeWindow. The only thing that tells a reader what these numbers mean is the comments next to them. The same numbers show up elsewhere too. DocViewPanel reads 151 and 97, and PreferredLanguagePage reads and writes 97. Since all of them must agree on the same integer, a typo in any one place would read or write the wrong setting without any error.

My plan is to refer to each property by a named constant instead of its number. I considered adding local constants per class, but that would just duplicate the numbers in a new place. Shared settings like the preferred language belong next to PropertySystem, as PropertySystem.PROPERTY_PREFERRED_LANGUAGE. The names specific to document viewing, PROPERTY_MAX_DOCUMENT_RETURN and PROPERTY_DOCUMENT_COLUMN_WIDTHS, can be used unqualified here. That probably means they come from a constants interface the class implements. I still need to confirm that SelectDocDlg actually implements that interface, or the unqualified names won't compile. Each constant must also hold exactly the old value (97, 151, 156), or stored settings would stop matching.

The same renaming has to be applied in DocViewPanel, PreferredLanguagePage, AppDefaultMenuBar, SymptomValidatorPanel and the other users, so no bare numbers are left behind. Some of the comments still mention "property 97" and similar. They stay accurate as long as the values stay the same. A test should check that each constant equals its old number, and that a preferred language and page size stored before the change are read back the same way after it.